The record update task reports its outcome through misleadingly named callbacks. A failed update arrives as if content had loaded, and a successful one looks like "content missing". Listeners should clearly receive either the saved record's id or the failure text, so callers stop misreading the results.

Right now `onPostExecute` checks `resultValue`, which the comment says is only set on the failure branch. When it is non-null, the task calls `callback.onContent(resultValue.toString())`. Otherwise it calls `callback.onContentMissing(recordId)`. So the success path carries a name that sounds like an error, and the error path sounds like a delivery. The dispatch itself matches what the comment describes. The problem is the labels, not the logic. I will keep the branch structure and argument types as they are and only rename the calls to `onFailure(text)` and `onAnswerSaved(recordId)`. The comment gets the same update. Swapping branches would be wrong because it would change behaviour that callers rely on.

The listener interface and every implementation probably need the same renames. The sibling tasks get the same treatment. The API client's request entry point is also being renamed to `sendRequest`, so the call here has to follow, with the same arguments. A test should pin down three things. A set `resultValue` reaches `onFailure` with its text. A null `resultValue` reaches `onAnswerSaved` with `recordId`. A null callback does nothing.